Several views configure toolbar orientation and tree selection mode with bare integer literals such as 0, 1 and 4. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The Swing constants should be used instead, so each call says what it means and the explanatory comments can be trimmed. Behaviour must stay exactly the same.

In this probes view the tree setup calls setSelectionMode(4) with a comment explaining that 4 is DISCONTIGUOUS_TREE_SELECTION. The toolbar builder calls m_toolBar.setOrientation(0) with a comment explaining that 0 is HORIZONTAL. The same pattern recurs across other views: setOrientation(0) or setOrientation(1), with comments saying which number is vertical. The numbers are correct, but readers have to trust the comments. I'll use TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION and SwingConstants.HORIZONTAL, which hold those same values, and add the two imports. Because the values are identical, there is no runtime change.

Defining local constants or helper methods on ToolBar would also work. The standard Swing constants are already what the literals stand for, though, and they need no new API. The comments that only decoded numbers get shortened or reworded. Where a comment carries real intent, I keep that part: the selection comment still explains why discontiguous selection matters, which is multi-row selection. The same swap happens in the checktiming panel, the result toolbar, BlockCanvas, CoreBrowserView, HardwareSioScansPanel, MessagePanel and FindView. Each of those needs the import added, and the 1 to VERTICAL mappings need care. Any other occurrences probably still need a grep. There is no behaviour to test, so successful compilation plus an existing UI smoke test is enough.